The market list item adapter no longer fits the reworked trading-pair model and the reworked icon loader. It still reads the pair's base and quote symbols, price digits and CNY/USD digits through the old accessors. It also still calls the old icon-loading entry point. The adapter needs to follow the same pair API and icon loading that other screens, such as the K-line tick view, now use. The market list should again show pair names, prices in the right precision, fiat prices and coin icons.

Today bindItem fills the name and type views from getBaseSymbol and getQuoteSymbol. It takes the price precision from getPriceDigits and formats the CNY or USD line with getCnyDigits or getUsdDigits, depending on AppSettings.isCnyFirst. It loads the icon with PairIconLoader.INSTANCE.load(icon, pair). The pair model has moved to base/quote coin and precision naming, and other callers such as KBarTickFragment already use getBaseCoin, getQuoteCoin and loadIcon. The market adapter is probably left on names that no longer exist, so it needs to come in line.

The fix is a straight rename at each call site. I keep the formatting calls (formatWithPrecision, formatCompact, formatPercent), the "/" prefix, the currency symbols and the CNY-first branch exactly as they are. For the icon, I use loadIcon(ImageView, TradingPair). The PairIconLoader still has a load method, but its only overload takes an int resource id, so it cannot be given a pair. loadIcon splits getServerPair on "_" to pick the coin. It then looks up the icon URL in the asset config and falls back to the placeholder when none is found. So pairs with no configured icon show the placeholder rather than failing. I should check that this adapter imports PairIconLoader from the new loader package, as WalletInnerItemAdapter now does.

Other callers of the old pair accessors, such as the search adapter and the arbitrage code, are being moved in the same sweep. A test should bind a MarketBean and assert three things: the name and "/quote" text, the price rounded to getPricePrecision, and the fiat line using the right precision for each setting of isCnyFirst.